The utility helper that surfaces a server response's error is named as if it always opens a dialog. We want it renamed to a name that describes what it does, with every caller across the app updated, so that the name matches its role.

In this activity, three failure paths report a server-side error through Utility.showResponseErrorDialog(ctx, rError, null). The first is a failed setting lookup. The second is a failed toggle, where the item's checked state is flipped back and notifyItemChanged runs first. The third is a failed Maxipara card app update, which also reverts the item before the error appears. In each case the call gets the response's getRError() and no follow-up runnable. Other classes call the same helper, some with finishRunnable, retryRunnable or restartScanning as the follow-up. Its name ties it to a dialog, which is the thing I want to get rid of.

I'm doing a straight rename and changing every call site in the same pass. Arguments and call order stay the same, so the revert-then-show sequence here doesn't change. I could leave a forwarding alias under the old name, but then two names would exist side by side. Better that every caller moves at once, in Java and Kotlin alike, including the ones that pass nullable Kotlin values. The Utility definition itself still needs a look. Other Utility call sites, such as getCharArray, probably need the same sweep. For verification, the build has to compile with no references left to the old name. A test should confirm that a failed toggle still reverts the item and then shows the error carrying the same rError.